The serializers and adapters still take a generic `Context2` as their context argument. Everywhere else, that argument is the custom scalar adapters object. I want `TransformedLabelSerializer5`'s read and write to accept `CustomScalarAdapters`, like the others, so it keeps matching the shared interface.

Right now `TransformedLabelSerializer5.write` takes a `JsonWriter`, a `Context2` and the value. `read` takes a `JsonReader2` and a `Context2`. Neither method does anything with the context except call `context2.getClass()` as a null check. The same signatures are being moved to `CustomScalarAdapters` across the codebase: `TypenameFieldAdapter`, `TextDataSerializer`, `NullableAdapter`, `InstanceCodec`, `PolymorphicAdapter`'s static helpers and others. This class has to follow. Both methods carry `@Override`, so a stale `Context2` signature would probably stop compiling, or stop overriding, once the interface changes.

I am only changing the parameter type. The name `context2` stays, so the null checks and the body are untouched. A `Context2` overload would also be possible, but it would leave two paths and keep the old type in use, so I am not adding one. Callers passing a context still need a look, in case any build a `Context2` themselves. A test should round-trip a `TransformedLabelValue` through write then read with a `CustomScalarAdapters` instance. It should also check that a null context still throws `NullPointerException`.